The struct array factories for IndexTriple2, ShortStruct6, ElementRecord, the top-level IntPair, FontFile's TableRecord and VertexDeclaration.SemanticSlot all sit in one central class, together with the U3D save and load option factories. That class is far from the types it serves. FontFile's table parser and VertexDeclaration fetch their arrays through ArrayFactory under names that do not obviously match these factories. Each factory should be reachable from where its type is used, and its behaviour should stay exactly as it is. This keeps the type code readable and easy to compile.

Right now the class ArrayFactories holds a long run of value factories with the same shape. createArray(k) fills every slot with a freshly constructed element, newElement returns a new default instance, and copyOf allocates an array of arg0.length and passes each cast element through Struct.byVal. The U3dSaveOptions and U3dLoadOptions factories work the other way, as reference factories. Their createArray leaves the slots null, and copyOf copies the references across in order. Those two fields are declared as static finals and assigned later in the static initializer block.

The callers show the problem. FontFile's parser builds its tables array from ArrayFactory.fontFileEntryFactory, and VertexDeclaration builds its fifteen entries from ArrayFactory.vertexDeclarationEntryFactory. Neither name matches the tableRecordFactory or semanticSlotFactory defined in ArrayFactories. I need to check whether those names resolve at all. Either way, the link between a type and its factory is indirect. ArrayFactories is also declared without public, so it is probably package-private, which means code in other packages may not be able to reach it.

One option is to leave everything in ArrayFactories and only fix the caller names. That keeps the visibility question open and leaves the factories a long way from their types. Instead, I will move each factory to where it is used. TableRecord's factory goes inside FontFile's parser, where it can use the short name TableRecord instead of FontFile.TableDirectory.TableRecord. SemanticSlot's factory goes into VertexDeclaration, and ShortStruct6 gets its factory as a static field on its own class. IndexTriple2 and the top-level IntPair go onto ArrayFactory next to the other shared ones. IntPair is the trap here: it is a different type from CornerTable.IntPair, so the moved factory must keep referring to the top-level class. The two callers then use the local factories directly. While editing VertexDeclaration, the hashCode in SemanticSlot also switches from HashCombiner to HashCodeBuilder, and I should confirm that the builder is available there.

The factory bodies must come across unchanged. createArray must still give k distinct instances, not one shared object. copyOf must still size its output from arg0.length, and it must still cast before calling Struct.byVal, so a wrong element type still fails with ClassCastException. In the parser, the ntables & 0xFFFF size expression stays exactly as it is. It still returns a pre-filled array, even though the loop after it builds its own record for each slot.

I still need to settle where ElementRecord's factory and the two U3D option factories go, and find every reference to elementRecordFactory, u3dSaveOptionsFactory and u3dLoadOptionsFactory across the project. For the U3D pair, the static final declarations and their assignments in the static block have to be handled together. If I remove one without the other, the class will not compile because of the definite-assignment rule for finals. Any remaining references to the old ArrayFactories fields for the moved types also need updating.

A test should check several things. Creating 15 entries through the VertexDeclaration factory gives fifteen non-null, distinct SemanticSlot objects. The TableRecord factory returns an array of the requested length with every slot filled. copyOf on each moved value factory returns elements equal in value to the input but not the same references, and its length equals the input length. Passing an element of the wrong type, such as CornerTable.IntPair to the top-level IntPair factory, fails with ClassCastException.